On the profile screen, tapping done with an empty mobile field shows "Field cannot be empty" but still saves the profile and shows the success toast. An empty number should block saving. Also, the loader should not stay on screen after a failed request, and the referral value loaded with the user should carry into the screen.

The mobile validator sets "Field cannot be empty" on tnlMobile when the text is empty, then returns true. That is the same as the valid result, so the save goes ahead with a blank number. The short-number branch sets its error and returns false, so the empty branch is plainly meant to fail too. The fix is to return false there. In the same pass, onErrorResponse and onFailureResponse only call super. I will have them call appUtil.dismissLoader() so a failed call does not leave the loader spinning. initData will also seed referenceById from rUser.getReferenceBy() so the stored referral is not dropped. How that field is used elsewhere still needs a look.

The test should click imgDone with the mobile empty. It should check that the tnlMobile error reads "Field cannot be empty" and that the "Profile updated successfully." toast does not appear. Then it types a valid ten-digit number, clicks again, and expects the success toast.